The view-binding classes for the activities use binding helpers that come from an unclear `unnamed` package. Different classes use different helper names: ViewBindingUtils, ViewUtils, DebouncingClickListener, and even single-letter ones like ta and sz. MyStudio_ViewBinding is one of them. They should all use the standard ButterKnife internal helpers, so the bindings are consistent and resolve against the real library.

MyStudio_ViewBinding looks up its tabs, viewPager and adView fields through ViewBindingUtils.findRequiredViewAsType. That class is imported from the `unnamed` package. Sibling bindings do the same job with other names: ViewUtils in MusicMerger_ViewBinding, and terse names like ta.b, sz and a() in VideoSelectorSingle_ViewBinding. These helpers mirror ButterKnife's own, and ButterKnife already supplies butterknife.internal.Utils. The sensible fix is to point every binding at Utils and drop the parallel wrappers. Keeping them, or merging them into one local class, would still leave a helper the project shouldn't own.

For this file the job is only the import and the three call sites. The ids, the description strings and the expected types stay as they are, so lookup behaviour should not change. The other bindings need the same swap. Where a click listener appears, it moves to DebouncingOnClickListener with doClick, and a() becomes unbind(). The remaining files still need a look. A build plus a smoke test that each activity binds and unbinds without an exception would pin this down.